The card's item holder has fields named for a link, an image URL and a count, but the binding uses them as the title message, the button label and the panel's visibility. Anyone reading or filling it in gets misled. The field names should say what each value is actually used for.

Today ItemDisplayInfo carries name, url, imageUrl and count. In CardBindingImpl.executeBindings, imageUrl is set as the button's text and url as the title's text. count is passed straight into panel.setVisibility. So the names describe a different model from the one the card renders. A caller putting a real count there would hide or show the panel by accident. I'm renaming the fields and constructor parameters to message, buttonText and visibility, and updating the doc comment. The behavior stays exactly the same. The constructor keeps its argument order and its unused Picasso parameter, so existing call sites still compile. They should probably be reviewed so the values they pass mean the new things.

In the binding, the local variables and comments are renamed to match. The null-offer case stays the same: the strings stay null and visibility stays 0, which is View.VISIBLE. A test should check that button text, title, subtitle and panel visibility come from buttonText, message, name and visibility, and that a null offer leaves the panel visible.